The online question set model ignores how many questions the user has already completed and how many they skipped, even when the server sends these counts. Screens that show progress or resume a practice session need them. Please expose both counts on the model.

OnlineQuestionInfo is built from a JSONObject. It reads isExam, totalTime, score and the question and question-type arrays into public fields, and it drops anything else in the payload. So the server's completedCount and skipCount never reach the UI, and any progress display would have to work them out again from the question list. I'll add two public int fields, completedCount and skipCount, and fill them with optInt, the same way totalTime and score are read. That keeps the class consistent. optInt gives 0 when a key is missing, so older responses or endpoints that leave out these keys still parse fine and just report zero.

I'm not computing the counts from questionList on the client, because the server probably knows the true progress for questions that aren't loaded. The screens that display progress or resume from the right point still need to read the new fields. Tests should check that present keys parse to their values and that missing keys give 0.